The sound player API in the game has names that say the opposite of what the methods do. `pauseSound` actually stops and releases the player. `stopSound` only pauses it. `release` resumes every sound for a screen, and `registerKeyClass` stops all sounds whose key is of a given class. Callers in the game screens already read wrongly because of this: a lifecycle resume calls `release`, for example. I want every method name in the interface and its Android implementation to match its behaviour. Nothing audible should change, so screens pause, resume and stop sounds exactly as they do now.

In `SoundPlayerManager`, `pauseSound` goes straight to `stopAndRelease(view, key, true)`. That stops the player, releases it and drops its entry, so the next play builds a new one. `stopSound` does the opposite. It looks up the player and calls `pause()` only if it is playing, keeping the entry so `resume` can restart it. `pauseAll` loops over `getPlayingKeys` and calls `stopSound`, so it really does pause, but only through a call that reads as a stop. `release` walks the keys and calls `resume`. `registerKeyClass` filters the playing keys by class and releases each match. The class KDoc and inline comments already describe the real behaviour, and the names contradict them.

Each function body is correct for what callers need. The problem is the labels. The fix is to rename: `pauseSound` and `stopSound` swap names, `release` becomes `resumeAll` to pair with `pauseAll`, and `registerKeyClass` becomes `stopSoundsOfKeyClass`. I could instead swap the bodies and keep the names. But then every call site would change behaviour unless I also swapped each call. That is the same amount of editing with far more room for mistakes. Renaming keeps each body untouched, so behaviour stays identical by construction.

Inside the manager I have to follow every internal call. Both `playSound` overloads begin by clearing any previous player for the key. Both completion listeners release the entry before calling `onComplete`. The loop in the key-class method releases matches. All of these must call the stop-and-release method under its new name, not the pause one. The async overload stores the player before preparation ends so a still-preparing player can be released. Its comment should name the release method correctly. `pauseAll` must end up calling the pausing method. Otherwise it would start releasing players, and `resume` would find nothing to restart. I'll update the KDoc on `resume` and the class comment about when a view's map is dropped to use the new names too.

The `SoundPlayer` interface needs the same renames. Callers must be moved with care, because a mechanical find-and-replace of the old names would flip their meaning. In `WordGameFragment`, `onResume` should call `resumeAll`. The looping letter sound's completion handler only pauses today, so it should call `pauseSound`. The smash animation's end and cancel listeners release `"key_smash"`, so they should call `stopSound`. In `GameActivity`, `onRestart` should call `resumeAll`, and `reloadWord` should call the releasing method.

Some `GameView` methods have the same problem and are worth renaming in the same pass. `moveLetterBack` and `reloadWord` only stop a sound. In the fragment, the helpers called at the start of `clearBoard` and `showWordCompleted` have play-like or attach-like names, though they are called right before a new sound starts. These view methods are probably called from presenters, and there may be fake or test implementations of `SoundPlayer` as well. I still need to check those and update them together.

A test against a fake or mocked `MediaPlayer` should pin down the behaviour the rename must preserve. After `pauseSound`, the key should still be in `getPlayingKeys` and `resumeAll` should restart it. After `stopSound`, the key should be gone and the player released. `pauseAll` followed by `resumeAll` should bring back the same keys. `stopSoundsOfKeyClass` should release only keys of the given class. The completion listener should remove the key before `onComplete` runs.